The sampling code in `Bitmap.getColorFromBitmap` uses snake_case locals such as `index_y_step`, `index_x_step` and `one_sample_percent`, which clash with Kotlin naming conventions and the rest of the extension. It also keeps a redundant `top_max_y` value that is only copied into `y_span`. This makes the function harder to read and likely to draw lint warnings. The goal is idiomatic, tidy naming without changing which pixels are sampled or the resulting percentages.

The function takes the square root of `sampleNum` and divides each bitmap dimension by it to get per-axis steps, floored at 1. It uses ceiling division to count how many rows and columns the loops will visit. Each visited pixel adds `1f / (rows * cols)` to its colour's entry in the map. The row count goes through two names: `top_max_y` is computed and then assigned straight to `y_span`, which serves no purpose. The step, span and share locals use underscores, which is not how Kotlin names local vals.

I'm going to rename the locals to `yStep`, `xStep`, `ySpan`, `xSpan` and `oneSamplePercent`. I'll compute `ySpan` directly with the ceiling expression, the same way `xSpan` is computed, and drop the intermediate value. The arithmetic, the `coerceAtLeast(1)` floor and the loop bounds and steps stay exactly as they are, so the sampled pixels and the per-sample share don't move. Because these are locals, nothing outside the function refers to them and no other code needs to change.

A test should check that the output map is unchanged, for example on a small bitmap where a dimension isn't divisible by its step, so the partial last row is counted. It should also confirm that the values still sum to about 1.